Several node lookups and the checker lambda in the AISSAXML rule copy a parameter into a local variable of the same type, then use only that copy. These aliases add noise and make readers look for a conversion that never happens. They should go, with behaviour unchanged.

In getNodeChecker of AISSAXML, the lambda receives xmlNode, which is already an IXMLNode, and copies it into astNode. The copy is used only for the element-type test and the cast to IXMLElement. There is no cast or narrowing, just a second name. The lookup classes have the same pattern: XMLNodeLookup's checkNode, getNextNode and getPreviousNode each alias their parameter, and PropNodeLookup's checkNode aliases pnode. The name astNode also hints at a conversion that doesn't exist, so I'll use the parameter directly.

I'm only removing the locals, not reworking the lambda or the lookups, because nothing else depends on the aliases. The early return of ICheckerType.FALSE for non-elements stays as it is. Existing tests for this rule and for the lookups should pass unchanged. A useful regression check is that non-element nodes still yield FALSE and elements are still cast and checked.